When the splash screen's coroutine is cancelled mid-fetch, fetchData's catch-all still marks smart inactive and calls completeLoading, moving the splash on. That is a side effect from a caller that has already gone away. Cancellation should stop there instead of being treated like an ordinary failure.

In fetchData, the last handler catches Throwable, so it also catches the CancellationException raised when the calling coroutine is cancelled. Each time, it calls AnalyticsProvider.setSmartActive(false), calls activity.completeLoading() and logs an error. So a cancelled splash still flips analytics state and tries to advance the UI. TimeoutCancellationException is also a cancellation exception, but a narrower handler above already takes it, and that case is a real timeout that should keep falling back. I can't simply rethrow every CancellationException in the catch-all, because the exception may come from inner work while the caller is still alive. Checking the caller's own context with currentCoroutineContext().ensureActive() at the top of the handler rethrows only when our coroutine is cancelled. Ordinary failures keep the fallback.

The same catch-all appears in AddressRaceCoroutine, timedLoadCoroutine and SplashTimeoutTask.run, so they get the same guard, and their comments need updating. A test should cancel the caller during the fetch and check that completeLoading is not called and the coroutine ends cancelled. It should also check that a plain exception still calls completeLoading.